SurveyErrorHandler.showLoadError reaches the network manager and event bus through a field on the dialog fragment named injectorContext. The fragment's injector is now exposed as mInjector, so this method has to follow that name. Otherwise it no longer compiles, and survey load errors stop showing their offline or generic toast.

Right now showLoadError asks ServiceLocator for FbNetworkManager (index 3, id 41540) and calls A0N(), whose meaning is unclear but which gates the choice. When it returns false, the method posts ToastMessage 2131893499 on EventBus3 (index 2, id 17622). Otherwise it posts 2131893500. All three lookups pass dialogFragment.injectorContext as the scope. The fragment's injector field is being called mInjector, so every one of these reads has to switch to mInjector.

I'm keeping this a pure rename. The toast branches, the message ids and the locator indices and ids stay as they are. I considered caching the bus lookup in a local to avoid the repeated call, but that reshapes the method for no gain, so I'm leaving the calls alone. I should probably search the project for any other readers of injectorContext on that fragment. A test should pin down that each branch still posts its own ToastMessage id.